The build fails because `ApiResponse` is now a class rather than an interface. Every anonymous callback that subclasses it, in `MainViewModel`, `ChallengeViewModel`, `ManageCardViewModel`, `PDPAHelper` and elsewhere, no longer compiles. Callers such as `MainViewModel` also use `SessionManager` and `PDPAHelper` through getter- and setter-style calls like `isLoggedIn()`, `setNewLogin(false)` and `setPrivacyConsent(...)`, and those calls need to keep resolving. The goal is a project that compiles again, with intro page, privacy consent, welcome gift, QR redeem, challenge and BTS requests behaving exactly as before.

Every request in `MainViewModel` passes an anonymous object written as `object : ApiResponse<T> { ... }`. The intro page, app intro page, device token removal, static contents, check user, welcome gift, QR code redeem, challenge group detail and BTS calls all follow this pattern. Each one overrides `onSuccess` to post into LiveData or update caches. That syntax is only valid when `ApiResponse` is an interface. Now that it is a class, Kotlin rejects each of these with the error that the supertype has a constructor and must be initialized.

The fix at each site is to call the constructor: `object : ApiResponse<T>() { ... }`. This only works if `ApiResponse` has an accessible no-argument constructor, which I still need to confirm. If it took arguments, every site would have to supply them. The bodies stay as they are. The same `onSuccess` overrides post to the same LiveData (`appIntroPage`, `privacyConsent`, `proceedOnboarding`, `characterScanResult`, `proceedBTSMember` and the others) and call the same repositories.

Why keep the class instead of turning it back into an interface with default methods? A class is probably there so shared failure handling can live in one place, and reverting it would undo that for every consumer. Adding `()` is mechanical and low risk. I also need to check that no implementer already extends another class, because a class cannot have two superclasses. The anonymous objects here extend nothing else, so that is fine for this file.

The same sweep applies everywhere `ApiResponse` is implemented. That includes `ManageCardViewModel`, every callback in `ChallengeViewModel` (one is written `object :ApiResponse<...>{` with no spaces, which a plain text search could miss), and the two in `PDPAHelper`. `MainViewModel` also calls `SessionManager.setNewLogin(false)`, `SessionManager.isLoggedIn()` and `PDPAHelper.setPrivacyConsent(...)`. Those objects now expose Kotlin properties, so I'm adding explicit accessor functions there instead of rewriting every caller.

Those accessors have a catch. A function named `isLoggedIn()` or `setNewLogin` collides on the JVM with the property's generated getter or setter, so the accessors or the property accessors need distinct `@JvmName`s. Other calls in this file still need a look: `LanguageManager.isDeviceEN()`, `CacheManager.setIntroPage` and `CacheManager.setRedeemSearchText`. Elsewhere `LanguageManager.isDeviceEN` is read as a property, so the function form used here may not resolve.

For edge cases, if `ApiResponse` declares other abstract members, such as an error callback, each object must still override them. The existing overrides past `onSuccess` should carry over unchanged, but a missing one will only surface at compile time. Open members with defaults are fine either way.

Testing starts with a clean compile across all modules, since that is the failure being fixed. Beyond that, a unit test should feed a stubbed repository into `MainViewModel` and check two things. First, a successful `GetStaticContents` reaches both `PDPAHelper` and the `privacyConsent` LiveData. Second, a `CheckUserResponse` whose `user` is false posts to `proceedOnboarding`. A failure case should check that the callback's error path still runs through the class's handling, so the conversion hasn't silently swallowed errors.